The enemy animation and speed fields have names that no longer match what they control. The demon and dead "Cycle", "Fly", "Attack" and "Death" counts actually drive the walk, recoil, death and burn animations. The dragon and jirnyi "Attack" values are their death animations. The four speed fields (speedStep, speedBoost, turnSpeed, moveSpeed) are really per-enemy movement speeds. Anyone tuning a death animation today edits the field called "Attack", and a burn tweak goes into the field called "Death". Please give these fields names that match their slot kinds and enemies. Gameplay must not change at all.

Right now each enemy has its own draw routine that picks a frame from the slot kind: slotWalk loops over a base plus a modulo count, and slotRecoil, slotDeath and slotBurn clamp an elapsed-frame index and add a base. The demon walk reads demonCycleFrames/demonCycleBase, recoil reads demonFly*, death reads demonAttack*, and burn reads demonDeath*. The dead enemy follows the same pattern. Dragon and jirnyi read their *Attack* pair under slotDeath. The update methods use the same counts to decide when a state is over. State 3 goes back to walking once the elapsed frames exceed the recoil count. State 4 is freed after the "attack" count and state 5 after the "death" count. The movement speeds are separate too: speedStep moves demons, speedBoost moves the dead, turnSpeed moves skeletons, and moveSpeed moves flyers sideways and divides their descent.

No value is wrong. The problem is that every name is off by one role, and the word "Death" sits on the burn animation. Someone who wants to lengthen the death animation will reasonably edit demonDeathFrames and change the burn instead. I want the names to follow the slot names already in the code: Walk, Recoil, Death, Burn. I also want each speed field named after the enemy it moves. I'm keeping the values exactly as they are, in both the field initializers and the reset block. The reset block sets different dead counts (deadRiseFrames 5, walk 3 at base 6, and so on) and enemyMaxY 29. Those differences stay.

I could add comments next to the old names, or reorder the slot constants to match the names. Comments don't help anyone grepping for "death", and changing the slot meanings would spread into every state check. A plain rename keeps the logic the same and fixes the vocabulary once. I'm leaving the skeleton fields (skeletonFramesA..E, skeletonBaseB..E) alone. They're opaque but not misleading, and renaming them is a separate job.

The real trap is the collision inside the rename. The new demonDeath*/deadDeath* names are the current demonDeath*/deadDeath* names, but with different meanings. If I rename Attack to Death before moving the old Death to Burn, I end up with two fields under one name, or silently merge them. I have to do Death→Burn first, then Attack→Death, then Fly→Recoil and Cycle→Walk. Then I check every use site: the draw routines, the state-3 recoil exits, the state-4/5 kill checks in updateDemon and updateDead, the updateFlyer kill check, and the reset assignments. The flyer check uses the dragon death count for both flying kinds. That keeps working with dragonDeathFrames, and I'll update the Javadoc that names it.

The speed rename touches the demon, skeleton and dead position updates, plus the flyer's sideways multiply and descent divide. The descent divides by the flyer speed, so its value must not move off 3. A zero there would throw. Comments need updating too: the updateSkeleton and updateDead Javadocs name the old speed fields, and the explanatory comment in updateDemon mentions speedStep. Other parts of the project might still refer to these fields, for example saved tuning or other classes. That still needs a look before I finish, though probably nothing outside this class touches them.

A test should pin down that behaviour is unchanged. For a demon in each state, the drawn frame index should match at fixed elapsed times. Walk should be base 10 plus t/animFrameTimeB mod 8, recoil should start at 20, death at 34 and burn at 25. States 4 and 5 should be freed only after more than 12 and 8 frames respectively. The same checks apply to the dead enemy with both sets of values, before and after reset. Finally, y advancement per millisecond should stay the same for each enemy type.